The screens and actions that handle a chosen date hold it as an opaque wrapper type, `sa.A_2`, and reach the calendar date through an unclear accessor, `a()`. Other code has to unwrap the result the same way. This makes the date handling hard to read and keeps it tied to an in-house wrapper instead of the shared kotlinx-datetime library. The date state should be typed as kotlinx-datetime's `LocalDateTime`, and code should get the date part through its standard API. What the user sees should not change: dates display the same, and save buttons still require a date.

In this screen, `dateState` is read as `A_2` in three places. The first is the snapshot of values for the memoized save check. The second is the `memo9` expression, which enables saving only when the description text, the second description, the account, the type and the date are all present. The third is the date field, which sets `dateText` from `dateNow.a().toString()` when a date exists and otherwise leaves it null. The other screens and actions that share this state are moving to `kotlinx.datetime.LocalDateTime` at the same time. If this file kept casting to `A_2`, the casts would fail at runtime as soon as the state holds the new type.

The change is small. I swap the import and the cast targets to `LocalDateTime`, and I replace `a()` with `getDate()`, which returns a `LocalDate`. Because `LocalDate.toString()` is the ISO form, the text should probably match what `a().toString()` gave before. That is worth a check, since I can't be sure the old wrapper's `toString` was the same. A formatter isn't needed here, unlike the mood and reminder screens, which convert to java.time for `DateTimeFormatter`.

The null handling stays as it is. A null date still leaves `dateText` null and keeps saving disabled. A test should set the date state to a `LocalDateTime` and assert two things: the field text equals the ISO date, and the save check becomes true only once all five values are filled. It should also confirm that a null date keeps saving off. Other writers of `dateState`, such as the date picker's confirm handler, still need a look to make sure they store `LocalDateTime` values.